The camera screen has three problems. If taking a picture throws, the error is logged, but the processing indicator stays up and the capture button stays disabled, so the user is stuck. In normal ringer mode every shot creates a new shutter-sound player that is never freed, which leaks native resources over a session. And when the camera permission is granted through the runtime prompt, the camera is not set up again after the app goes to the background and comes back. Each of these should just work.

In the capture path, the catch block records the exception with the crash reporter and logs it, and nothing else. Before the shot starts, the screen has probably shown the progress overlay and disabled `capture`, and the success path probably undoes that later. A failure never reaches that path. So in the catch I call `imageProcessingProgressVisibility(false)` and `capture.setEnabled(true)`, because no image is coming. The shutter sound code after the try/catch still runs on failure. That is existing behaviour and I leave it alone.

For the sound, `new MediaActionSound()` runs on every capture in `RINGER_MODE_NORMAL` and is never released. I could release each instance right after `play`, but that risks cutting the sound off, and each shot would still pay to build a new player. Instead I keep one `sound` field, create it lazily the first time it is needed, and call `sound.release()` in `onDestroy` next to `previewProcessor.releaseSensors()`. The field may never be created, for example in silent mode, so the release needs a null check.

On permissions, `onStart` only calls `setupFotoapparat()` when `hasCameraPermission` is true. The existing comment admits that flag is set once in init and never updated. The permission callback sets up the camera directly but leaves the flag false, so after a stop and start the camera never comes back. I set `hasCameraPermission = true` in the granted branch and fix the comment to match. Tests should cover three things: a failing capture leaves the button enabled and the overlay hidden; repeated captures reuse one sound object; and a stop/start cycle after granting permission sets up the camera again.